When the current password is wrong while changing it on the profile screen, the backend's own message (for example "[Wrong password]") never reaches the user. Backend errors should keep their error body readable so the UI can display what the server said.

Right now `map` in the call adapter factory turns every `HttpException` into an `FxHttpException`. To get the `FXError` it hands the response to `mapFxError`, which probably consumes the error body. The resulting exception is a plain `RuntimeException` carrying only the `FXError` and the code. Code that expects an `HttpException` and reads its error body, probably NuncheeObserver, gets nothing: the type does not match, and the body stream is already spent.

I'll read the body once into a string, using "" when there is no body or reading throws `IOException`. `mapFxError` will parse that string, so its signature changes too, and `map` falls back to `FXError()`. From the same string I'll build a fresh `Response.error` that keeps the original content type and raw response, and I'll make `FxHttpException` extend `HttpException` around that copy. Places that build an `FxHttpException` without an HTTP answer need a constructor that supplies an empty 500 response. A UI test should enter a wrong current password and check that "[Wrong password]" is displayed.